The group member list screen can crash or misbehave when a group cannot be reloaded by its email after leaving edit mode. Loading dialogs also pile up or linger, because old ones are only hidden, never released. The screen should stay usable, and each loading dialog should be fully removed.

When the screen is not in edit mode and a `groupViewModel` exists, it reloads the group through `ContactController.getInstance(this).getGroupByEmail(...)`. That call can probably return null, for example if the group was dissolved or left, and the code after the existing type check probably uses `groupViewModel` without guarding it. I want to return early as soon as the lookup comes back null, rather than add null checks to each later use. The existing `getGroupType() == 4` check then keeps its now-redundant guard, which is harmless.

For the dialog, `hideProgressDialog` calls `hide()`, which keeps the window attached. The show path also overwrites `progressDialog` with a new `LoadingDialog` without releasing the old one. So I switch to `dismiss()`, and I dismiss any existing dialog before creating a new one. A test should check that showing twice leaves a single visible dialog, and that a null group lookup does not crash.